Finishing an outlet visit sometimes sends the same visit to the backend twice. The saved visit rows should be uploaded exactly once per finished visit, so the backend never gets a duplicate call for one visit. Each duplicate is a bogus extra record for the agent.

Right now subscribeToDb observes getAcquisition for the current outlet id. Whenever the LiveData emits a non-empty list, it walks every AcquisitionEntity. Covid19 rows go straight to createCall, and every other row uploads its images first. Room re-emits when it notices the table changed. It can deliver the just-saved row a second time, and then the same call is published again. The old comment even says each change resends every row.

My fix is a boolean field, mRowsHandedOn. The first non-empty delivery sets it and is the only one handed on. I'm not going to remove the observer. Later emissions are already ignored by the flag, and this is the smallest change. Empty deliveries still do nothing.

Tests should assert that the backend gets exactly one call. They should also wait until the uploaded visit leaves the device, because the removal can now land after the activity finishes.